When the app is driven from standard input under Robolectric, a checkbox or switch on the screen cannot be operated. These widgets show no text of their own, so "tap TEXT" cannot reach them. Screens that need a box ticked or a switch flipped, such as probably the new intro flow, stall there. I want a command that toggles a given checkbox or switch by its position on the screen, and the help line and class description should list it.

The command handler today understands tap, type, back, screen and quit. Anything else gets the line "Commands: tap TEXT, type LABEL TEXT, back, screen, quit". Tap finds nodes by their text, and type finds fields by their label. A checkbox or switch carries a Boolean value and no text, so neither command can reach it. There is no name to match on, so I will address toggles by position. "toggle N" walks root.tree() depth-first and collects every UiNode whose value is a Boolean, in tree order. It then clicks the Nth one, counting from 1, through UiRoot.click. That ordering should match how the screen printout lists them, which is worth a check. I also considered adding the toggle's neighbouring label text to tap, but labels sit in separate nodes and the pairing would be fragile.

An index below 1 or beyond the count falls through to "No enabled checkbox or switch N.". So does a click that UiRoot.click refuses, presumably because the widget is disabled. A non-numeric N would throw NumberFormatException from parseInt, which still needs a look, perhaps a guard. The help line and the class javadoc both need "toggle N". A test should run "toggle 1" on a screen with a switch and see its value flip, and check the message for "toggle 0" and for an index past the end.